The table-copying helpers take the target database first and the source second. That is the reverse of how other copy routines read, such as unpacking a file from source to target. Because both arguments are the same type, a caller can easily pass them the wrong way round and copy data in the wrong direction without any warning. The helpers should take the source first, then the target.

Today copyTable and copyRest both take (target, source). copyTable copies the chosen columns of one table, filtered by a date range, and returns the rows copied and the rows deleted in the target. copyRest reads every other table from source's sqlite_master, leaving out T_STAMP_3, T_NOTE_1, android_metadata and the sqlite_ tables, and replaces the target's rows with the source's. Both arguments are SQLiteDatabase, so the compiler cannot catch a swap. A swapped call would copy in the wrong direction and delete the target's rows. Other helpers, such as gunzip(source, target), put the source first, which makes the target-first order easy to get wrong.

I am swapping the declared order to (source, target) and leaving the bodies alone. The bodies already use the names source and target, so only the signatures move. I chose this over adding named wrappers or a builder, because a single consistent convention is enough. The hard part is the callers: each call site has to swap its arguments, or it now copies backwards with no compile error. I will search every use of both methods. A test should copy from a populated source into an empty or stale target and check three things: the target ends up with the rows, the source is unchanged, and the returned counts match.